In the product list fragment, two injected dependencies have names that don't match what they are. The `ProductFilter` is called `presenter`, and the `BasketHelper` is called `productRules`. Anyone reading the swap logic or the filter callbacks has to keep checking the declarations to know which object is being called. The fields should be named after their types so the fragment reads plainly. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment injects four collaborators. `menuRepository` and `basketManager` are at least close to what they hold. `presenter` is actually a `ProductFilter`, and `productRules` is a `BasketHelper`. The swap flow calls `productRules.findSwapProduct` with the menu, the product and the basket products, then `productRules.getSwapCount`. The observer setup calls `presenter.setListener` with the category index. `onProductsChanged` asks `presenter` for `collectMatchingProducts` and `containsSelected`. The name "presenter" suggests an MVP presenter that owns this view, and that misleads: it is a filter the fragment registers with as a listener.

I'm renaming the two fields to `productFilter` and `basketHelper`, matching their types. One option would be to rename the types to fit the old field names. That would spread into other files and would probably be less accurate, since "rules" and "presenter" describe neither class well. I'm leaving `menuRepository` and `basketManager` alone even though they also differ from their types (`MenuController`, `BasketController`). Renaming them is a separate call, and keeping this change small avoids noise.

Both fields are private, so every reference lives in this fragment. The rename touches only the declarations, the two swap calls, the `setListener` call, and the two filter calls in `onProductsChanged`. Koin `inject()` resolves by type, so the injection itself doesn't change. I still need to search the file for any leftover `presenter` or `productRules` use, including in comments. Since there's no behavioural change, no new test is needed. Existing tests of filtering and swap counts should pass as they are, and compiling confirms nothing was missed.